The data management options dialog fills its title and the labels of its five menu items from bare integer resource IDs rather than named string resources. These numbers are unreadable and break silently whenever the resource table is regenerated, so the dialog could show the wrong text or fail. Every label and the title should come from a named string resource that stays correct across builds.

Right now `setupContent` calls `titleView.setText` with a literal integer. In `menuItemList`, each `int[]` entry pairs a proper `R.id` and `R.drawable` with a hard-coded number for its label. Those numbers only match while the generated resource table keeps its current layout. Adding or removing any string can shift them, and then the menu shows unrelated text or crashes with a missing-resource error. The fix is to use the symbolic `R.string` constants. They are plain ints, so the `int[]` triples and the `OptionsMenuItemAdapter` contract stay exactly as they are.

The risky part is mapping each number to the right name. I'll match it against the resource table and check it against the icon in the same entry. The boundaries icon takes `title_boundaries`, jobs takes `title_jobs`, and so on for reference lines, obstacles and prescription maps. The title becomes `data_management`. The same cleanup is happening in the other dialog activities and handlers. A test should check that each menu position shows the expected label next to its icon, and that the dialog title reads as the data management string.